The trace upload service still relies on an older set of helpers for log file paths, network checks, file handling and compression. The rest of the app now writes trace lines through the shared trace configuration and the common utilities. So the uploader and the writer can disagree on where the current and pending logs live, and an upload interval the server sends back may never reach the code that schedules uploads. The service should use the same configuration and utilities as the writer. It should find and upload exactly the files the app writes, and apply server-sent intervals where the upload loop reads them.

Today TraceUploadService gets its paths from LogPaths: the current log from getCurrentLogPath and the pending log from getPendingLogPath. It checks connectivity through NetworkUtils, and it reads, compresses, clears and deletes files through FileUtils. When the server answers with a positive interval, the service writes interval*1000 into LogPaths.uploadInterval. The writer side, WriteFileRunnable, appends one JSON line per event to TraceConfig.getTraceFilePath. So the file being written and the file being uploaded come from two different sources of truth. If they ever point at different places, nothing gets uploaded. The interval reset also lands in a field the upload thread probably no longer reads.

My fix is to point every call in the service at the common layer. Paths come from TraceConfig: getTraceFilePath for the current log and getTempTraceFilePath for the pending one. Connectivity goes through NetworkDetection.getIsNetworkConnected. File reads and deletes go through FileUtil, and compression goes through ZipUtil. The interval goes into TraceConfig.LOG_UPLOAD_INTERVAL. I could keep the old helpers and make them delegate to TraceConfig, but that leaves two names for one thing and invites the same drift again. The writer already depends on TraceConfig directly, so the uploader should too. The service's control flow stays as it is. Only the collaborators change.

Some behaviour has to survive the switch. If the pending path exists as a directory, it is removed and not treated as a log. If the current path is a directory, it is removed and the "should not happen" error is logged. An empty current log stays where it is and nothing is uploaded. A null or empty read returns false, so the caller keeps the file. After compression, a payload over 5000*1000 bytes is treated as already handled. The interval is only applied when it is greater than zero and is stored in milliseconds.

One point needs a check. The old code called FileUtils.clearDirectory and the new code calls FileUtil.deleteFileDir. If deleteFileDir only empties the directory and leaves it in place, the writer's later FileOutputStream on that path would fail. I want it to remove the directory itself. I also need to confirm that FileUtil.readFileToBytes returns null or an empty array on failure rather than throwing past the existing handling, and that ZipUtil.compress uses the same format the server expects.

Other code moves with this. The component that starts the service now imports TraceUploadService from com.dortefen.client.trace. Whatever loop sleeps between uploads has to read TraceConfig.LOG_UPLOAD_INTERVAL rather than the old field. Once nothing references the old proguard helpers, they can probably go, but I'll search for remaining callers first. WriteLoggerFileRunnable writes to TraceLoggerConfig's path, which this service doesn't read, so whether that file has its own uploader is worth a look.

A test should pin down the shared path end to end. Write a line with WriteFileRunnable, then confirm that preparing the log moves that same file to TraceConfig's temp path and that finding the pending log returns it. It should also check that a directory sitting at either path is removed and never returned as a log. Another case: a positive intertime from the server shows up in TraceConfig.LOG_UPLOAD_INTERVAL multiplied by 1000, and zero or a negative value leaves it unchanged.